When a pharmacy's micro-store is opened from a pharmacy row, its home tab (package, offers, best sellers, classes) should show that pharmacy's content. Today, opening a store other than the chosen pharmacy shows the chosen pharmacy's home instead. Users browsing another pharmacy then see the wrong products and packages. Each opened store should show its own home, and the job test should catch a regression.

In FG_PharmacyHomepage, the homepage request is built as HM_PharmacyProductList(currentBranchId). getCurrentPharmacyInfo fills currentBranchId, probably from the saved chosen branch. So the home ignores which store was opened. AD_PharmacyContent already puts the opened pharmacy in the arguments as "group_id". I'll read getArguments().getString("group_id", currentBranchId). That keeps currentBranchId as the fallback when no group_id is handed over. I'll still call getCurrentPharmacyInfo, since other code may rely on what it sets. Resolving the id elsewhere, or overwriting the saved chosen branch when a store opens, would change the user's pharmacy choice, which is the wrong side effect. One thing still needs a look: getArguments() must never be null on this fragment, or this call will throw.

The Job 18 test now saves "b101" as the chosen branch and first opens a different store, b201 (沪康药房(人民广场店)). It waits on myScrollView for that store's package text, "肠胃组合：蒙脱石散+复方消化酶胶囊", and asserts the home does not contain "感冒组合". Then it goes back and runs the existing search check on b101.